The ConcatUtils helpers that start log message builders have names that say little: `builder`, `newBuilder` and `builderWithSize` do not tell a reader what each one takes. Call sites across the project should use clearer, consistent names. Logging output and runtime behavior must stay exactly as they are.

In this renderer, the onRender path builds its verbose "onRender texture id … size …x" message with ConcatUtils.builderWithSize, which takes five parts, and the result goes to LogHelper.logVerbose along with height and TAG. release() builds "deleting program " with ConcatUtils.builder and hands it to LogHelper.logIntInfo with nProgram. Other files reach the same single-string builder through newBuilder, so one operation goes by two names. I am renaming these so that the name describes the arguments: newBuilderWith for a builder seeded with one string, and newBuilderFiveParts for the five-argument form.

This is a pure rename, so the arguments stay as they are, and the message text, its order and the logging level do not change. ConcatUtils has to expose the new names. I probably also need to search for any callers of the old names that remain, because any that are missed will stop compiling. A check should confirm that the log output for both sites reads exactly as it did before.